When a user cancels the web page's file chooser, or a camera capture yields no usable image, the page's upload callback is sometimes never answered or stays pending. The chooser then hangs, or a later pick goes to a stale callback. Every chooser request should get exactly one answer.

In WelcomeViewPager, the static mUploadMsg holds the page's pending file-chooser callback. In the cancel and failure paths, one branch answers and then sets mUploadMsg to null. The other branch calls onReceiveValue(null) but leaves the field set. A finished callback then lingers, and later code may treat it as live and answer it a second time. There is also the camera path. When ImageUtil.CompressIMG returns a null or empty path, onActivityResult returns early, so a pending chooser is never answered. I'll clear mUploadMsg right after each onReceiveValue(null), in all three places. In the camera case, I'll only return early when no chooser is waiting. Otherwise I let it fall through to the empty-path handling, which probably answers null. I'd rather not answer the callback inside the early-return block, because that would repeat logic that already lives further down.

Tests should cover three cases. First, cancelling the chooser delivers null once and leaves mUploadMsg null. Second, a failed capture with a pending chooser still answers null and clears the field. Third, with no chooser pending, a failed capture simply returns. The test teardown resets mUploadMsg, because the field is static.